The media library tests repeat the same opening steps in more than one test. Each one logs in, taps the media library entry in the drawer, waits for the library screen to appear, and then waits until its song list shows three songs. This duplication makes the tests longer and harder to keep in step. If the way the library is reached or the first-load condition changes, every copy has to be found and edited. I want the setup defined once and reused, with the tests checking exactly what they check today.

Right now libraryShowsFoldersAndSongs and fewerFoldersShowFirstOrNone both start the same way. They call login() to get a MainActivity, click barView_media_library_text, and get the MediaLibraryActivity through next(main, MediaLibraryActivity.class). Then they look up mSongRv and waitFor its child count to equal 3. After that the two tests go their own ways. The first checks the tv_all total and clicks the "Notices" folder row. The second clicks "Notices" and feeds in replies with fewer folders. The class already has a helper further down that logs in and opens main tab 3, so small private setup helpers are already the pattern here.

I'll pull the shared lines into a private helper, openLibrary(). It logs in, opens the library from the drawer, waits for three songs, and returns the activity. The wait belongs inside the helper, because both tests depend on the first load having finished before they assert or click. Leaving it out would make callers easy to get wrong. Both tests still use the songs RecyclerView later, so each keeps its own lookup of mSongRv after calling the helper. I'm not returning a pair or storing fields, since one findViewById call is cheap and keeps each test self-contained. The helper declares throws Exception, matching login() and waitFor as the tests use them today.

Behaviour should not change. The order of actions stays the same (login, click, next activity, wait for 3 songs), so the replies the tests queue afterwards still line up with the requests the library makes. The helper's doc comment should state the three-song precondition, so a later test knows what state it starts from. No other file needs to change, and the existing assertions remain what the tests pin down.